The ad video screen and its "watch to the end?" dialog report their outcome only as a true/false result to the old inner ad service. Lua callers can't distinguish a playback error from a user who quits early. The screen should report through the shared in-house ad service and say why a show ended without reward, so the game can react to each case.

Today DcAdActivity calls DianChuADInnerService.instance().onComplete with a bare boolean. It passes false from the VideoView error listener and true when the user closes after the video has finished. AdSecondDialog's close button also passes false. The Lua bridge functions (create, load, show, getStatus, destroy) all go through that old service too. The shared DcAdService already takes onComplete(boolean, AdShowStatus) and forwards both values to its show callback. Its onComplete is package-private, though, so I make it public so the activity and dialog can reach it. Then I point every caller at DcAdService.getInstance().

In the activity, a playback error maps to AdShowStatus.AD_SHOW_FAIL. A completed close passes null, because the enum describes why a show ended without reward and a success has no such reason. The dialog's early close maps to AD_CANCEL_WATCH. AD_BUSY stays with the service, which probably uses it to refuse a second show while one is running. The show Lua function's callback changes to Action2<Boolean, AdShowStatus>. The Javadoc and the extras-key comment, which name the old service, need updating. A test should check three cases: an error yields false with AD_SHOW_FAIL, an early close yields false with AD_CANCEL_WATCH, and a close after completion yields true with null. Each should fire exactly once before finish.